Errors reported through `errorsState` can go missing even while a collector is subscribed. When errors are emitted quickly, or from code that cannot suspend, some never reach the collector. Every error raised while someone is listening should be delivered, and the emitting side should never block.

`_errorsState` is a `MutableSharedFlow<Throwable>` with no replay and no extra buffer. In that setup a suspending `emit` waits until every subscriber has taken the value. A non-suspending `tryEmit` returns false and drops the value whenever there is any subscriber at all. The errors are probably pushed from a `CoroutineExceptionHandler`, which cannot suspend and so would have to use `tryEmit`. That means a slow or busy collector silently loses errors. I still need to check the emit sites to confirm this.

I'll give the flow `extraBufferCapacity = Channel.UNLIMITED`. Then `tryEmit` always succeeds and `emit` never suspends, so error reporting never stalls the SDK dispatcher. I prefer this to a fixed buffer with `DROP_OLDEST`, because even old errors matter. The cost is that memory can grow if a collector stalls for a long time, which I accept for a stream of errors.

Replay stays at zero, so errors emitted with no collector attached are still lost. I'll reword the KDoc so it no longer claims there is no buffer. A test should attach one slow collector, fire several errors in a row through the exception path, and assert that all of them arrive in order.